When a caller asks for light (non-dark) status bar icons on a transparent bar, the status bar still gets dark icons and the layout no longer extends under the bar. Light icons should stay light with the same full-screen layout. Separately, reading build.prop leaves the file stream open and leaks it.

Today, when isStatusBarDarkIcon is false, the ternary sets the visibility to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That flag is exactly what makes icons dark, so both branches end with dark icons. The false branch also loses SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which the true branch keeps, so content stops drawing behind the transparent bar. The false branch should be View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN alone, mirroring the dark branch without the light-bar bit. The call still replaces the whole mask, as the nearby comment says, so I am not adding OR-ing with existing flags. A test should check that false yields LAYOUT_FULLSCREEN without LIGHT_STATUS_BAR, and that true yields both.

In BuildProp, the FileInputStream is created inline inside properties.load and never closed. I keep the stream in a local variable and close it in a finally block, so it is released even if load throws. I prefer an explicit try/finally over try-with-resources because the project may support API levels where that syntax isn't available; I still need to check minSdk. The constructor already declares IOException, so close() needs no extra handling.